JwtUtil still depends on the internal JDK classes sun.misc.BASE64Encoder and sun.misc.BASE64Decoder to build and read JWT segments. These are not part of the public Java API. Newer JDKs do not ship them, so the class fails to compile or run there and the build gives warnings on older ones. JWT generation and verification should instead rely only on the standard Java API. Existing behaviour must stay the same: a token produced by the generate path must still verify, and malformed tokens must still be rejected.

Right now the generate path creates a BASE64Encoder and calls encode on the header and payload bytes. It joins them with the RSA signature that encryptionStrategy.encrypt computes over the encoded payload. The verify path creates a BASE64Decoder, splits the JWT on dots and runs decodeBuffer on the first two blocks before passing the bytes to mapper.readValue as Maps. The fix is to switch both paths to java.util.Base64: take an encoder from getEncoder and use encodeToString, and take a decoder from getDecoder and use decode. The RSAEncryption strategy already decodes its keys and encodes its ciphertext with java.util.Base64, so JwtUtil would then match it. I prefer the basic encoder over the MIME one because a JWT segment should be a single unbroken string.

The behaviour does shift slightly. The old sun encoder wraps long output with line breaks. The payload here carries the exp timestamp and the whole token string, so it is probably long enough to wrap. The new encoder emits no line breaks, which keeps each dot-separated segment clean. The signature is computed over the encoded payload string, so it changes consistently with it. On the decode side, decodeBuffer tolerated whitespace, but decode rejects it and throws IllegalArgumentException, not IOException. The existing catch stays valid because readValue still throws IOException, but it does not cover IllegalArgumentException. How a malformed or old line-wrapped segment is handled now needs a look, and so do any tokens still held in expTimeMap from before.

A test should generate a token with a long token string and check that it contains no line breaks. It should also check that the token verifies with the matching public key and that a tampered block fails. Other users of sun.misc in the project still need checking.